The race controller and the flip-label callback use misleading names. The front-flip and back-flip bonus counters are called `bonusCount` and `penaltyCount`. The track is called `vehicle`, the rider is called `level`, and the pedal flags are called lean flags. Anyone reading the HUD or writing tests has to guess what each one means. The fields should be renamed to say what they hold, with behaviour unchanged.

When a flip label's tween ends, SpriteRemovalCallback takes the sprite out of the controller's `sprites` list. It adds 100 to `bonusDistance` when its boolean is true and 200 otherwise. It then bumps `bonusCount` on the true branch and `penaltyCount` on the other. The comment only says "the first kind of flip" and "the other", which hides the real meaning: the true branch is a front flip and the false branch a back flip. Calling a back flip a "penalty" is simply wrong, because it earns the larger bonus. So I am renaming the flag to `frontFlip` and the counters to `frontFlipBonuses` and `backFlipBonuses`. The `outer` reference becomes `controller`, and the redundant local copy of it goes away. The comment will name both flip kinds.

The arithmetic and branching stay exactly as they are. Every reader of the old names has to follow: GameScreen's flip summary, the test's assertions, and whatever constructs this callback, which still needs a look. In the same pass the controller's `vehicle`/`level` become `track`/`rider`, `leanForward`/`leanBack` become `gasPressed`/`brakePressed`, and `sprites` gets a generic type. The test should still check that a front flip adds 100 and a back flip 200, and that one of each ends with counts of 1 1 1 1.